The response-handling method in PostRequest is hard to follow because its local variables are named h0, h1, h2, h3, h4 and h5. The same kind of object sometimes gets a different number in different branches. Anyone reading the 200, 204 and 303 cases has to keep track of which number means the legacy transport callback, which means this.callback cast to a handler, and which means the entry from the messenger's handlers registry. I'd like these locals to have descriptive names so the dispatch logic is readable. No behaviour should change.

The method walks through the response code. At several points it looks for someone to notify, in a fixed order: this.legacyTransport, then this.callback, then ReliableMessenger.getInstance().getCallback(this), and finally the ReliableMessenger handlers registry. Each of these lands in a numbered local. h1 starts as the legacy transport and is later reassigned from getCallback. h0 holds this.callback or the registry entry in the 200 case. h2 is this.callback cast to ResultHandler. h4 is the registry entry in the result-handling paths, and h5 is that entry cast to ResultHandler. In the 303 case the scheme shifts: h3 is this.callback cast to ErrorHandler in one branch and the registry entry in another, and h4 becomes an ErrorHandler. Because the numbers don't map consistently to roles, the fallback order is hard to check by eye.

The problem is only naming, so the fix is a pure rename with one name per role, used the same way in every case. h1 becomes resultCallback. I keep it as a single variable even though it is reassigned from getCallback, because the 204 and 303 branches test it right after reassigning it from getCallback, and one name keeps that pattern the same in every case. Registry entries become registeredHandler, with registeredResultHandler or registeredErrorHandler for the cast forms. The ErrorHandler cast of callback in the 303 case becomes errorHandler.

I could go further and pull the repeated "parse, and if non-empty save FORCED_WAIT and notify" block into a helper, since it appears eight times. The code clearly invites that. But the blocks differ in small ways. Some call handleResult and others onResourcesUpdated. The 204 path passes a null DTO and sets FORCED_WAIT only once a handler is found. The 200 case has its own quirk of a registry entry that isn't a ResultHandler. Folding these together risks a behaviour change, and that is beyond what's asked. I'll keep this step a rename only.

The points to watch are scoping and shadowing. The same new name, such as resultHandler or registeredHandler, gets declared in separate blocks of different cases. That is legal as long as each declaration stays inside its own braces and none collides with the method-level resultCallback. handler in case 200 is also declared inside the case body, so I need to confirm that no later case in the same switch scope declares a variable called handler. In two places registeredHandler.onResourcesUpdated is called on the uncast MessageCallback reference rather than the cast one, and I keep that exactly as it is.

Nothing outside this method should need to change. The renamed names are all locals, and the fields callback and legacyTransport keep their names. Comments that refer to "handler" in the prose still read correctly.

For tests, existing behaviour is what needs pinning. That means checking, for 200, 204 and 303, which of the callback sources is invoked given which ones are present. It also means checking the saved state: EXECUTED when parse results are null or empty, FORCED_WAIT before the handler receives a non-empty result. For 204, the DTO passed must be null. For 303, the description must be forwarded to onError or reportError. If these tests pass before and after the rename, the change is safe to accept.